Two test classes for the expression data reader each keep their own private copy of the same helper. It builds a reader for a rule, reads the first batch and returns the message of the RecordDataSyncException that the read throws. One copy always uses RecordSourceSubType.NONE. The other takes the subtype as a parameter. The copies can drift apart, and any new test that needs the "read and expect failure" check has to write it a third time. There should be one shared way for expression-reader tests to read the first batch of a rule and get the failure message, with the subtype chosen by the caller.

Right now ExpressionEvaluatorImplTest has a private static readFailure(String rule, RecordSourceSubType subType). It calls HOST.reader(rule, null, subType, null), then asserts that readNext from the initial cursor with a limit of 10 throws RecordDataSyncException, and returns that exception's message. ExpressionDataReaderTest has a static readFailure(String rule) with the same body, except the subtype is hard-coded to RecordSourceSubType.NONE. Both classes already build their readers through HOST, which is a TestHost instance. So the shared fixture already knows how to make a reader, and the helpers only differ in which subtype they pass.

The cleanest home for one copy is TestHost itself, as an instance method beside reader(...). It would be public String readFailure(String rule, RecordSourceSubType subType), documented as returning the message of the failure raised by reading the first batch of the rule. I keep the two-argument form because the evaluator tests need TRANSFORMATION as well as NONE. A NONE-only overload would bring back the split I am trying to remove. Callers in ExpressionDataReaderTest then pass RecordSourceSubType.NONE explicitly, which is a little more verbose but makes the subtype visible at each call site.

Another option is to keep one static helper in one test class and call it from the other. ExpressionDataReaderTest's helper is already package-visible rather than private, so that route is open. But it would make one test class depend on another for fixture code. TestHost is the shared fixture, and the method needs the host's reader anyway, so making it an instance method there fits. Call sites become HOST.readFailure(...).

Several other pieces have to move with it. TestHost needs a static import of Assertions.assertThrows and an import of RecordDataSyncException. That means the test host now carries a JUnit assertion, which is fine for a test-only class. ExpressionDataReaderTest no longer refers to RecordDataSyncException, so that import goes. The other exception imports there, such as SourceExpressionBatchErrorException and UnretriablePartialSyncExpressionErrorException, are still used. In ExpressionEvaluatorImplTest the private helper goes away, and every call in the batch-size, integration-error and invalid-result-type tests switches to HOST.readFailure. ExpressionEvaluatorImplTest may still use the RecordDataSyncException import elsewhere, so I should check that before removing it rather than assume.

The behaviour has to stay exactly as it is: the same reader arguments (null partial rule, null last argument), the same initial cursor, the same batch size of 10 and the same expected exception type. Any of these checks could quietly get weaker if one changed. For example, the batch-limit test relies on the transformation producing 2001 rows, which exceeds the limit of 2000 when a batch size of 10 is requested. Keeping 10 keeps these cases the same as before. Catching RecordDataSyncException still covers the subclasses the current messages come from.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing assertions keep passing with the same expected strings. These include "Source page 1: SXBR_BATCH_LIMIT_EXCEEDED [1000, 1001]", "Source page 1: SXBR_INTEGRATION_ERROR [Timeout, no answer, ]", "Source page 1: SXBR_INVALID_TRANSFORMATION_RETURN", "Source page 1: SXBR_DUPLICATE_PK_WITHIN_BATCH" and "Source page 1: SXBR_RESULT_INVALID_TYPE". The metric count check for integrationError must also still go up by one, which shows the read really runs through the shared helper.